The pre-order checkout does not build its rows from the order's own lines, and when loading awards fails it does not fall back to an empty list. Checkout should list exactly the order's items and show no awards on error, not misbehave.

Right now `logPrepTimeError` points at `action18` and `closeLoyaltySheet` at `action19`. The names are unclear and do not describe what the checkout uses them for. The comment I am adding says the checkout needs two things here: its rows, derived from the order's lines, and the empty list its awards fall back to on an error. The current bindings probably supply neither. Rather than look for an existing numbered action that happens to map order lines, I am writing the mapping inline. It casts the argument to `OrderV4` and runs its `items` through `ORDER_ITEMS_TO_CHECKOUT_ITEMS`, the productdetails conversion, so the checkout rows match how order lines are turned into checkout items there. I am pointing `closeLoyaltySheet` at `action22`, which I believe yields the empty-list fallback; I need to confirm that.

Null `items` has to give an empty row list rather than a crash, so I default it with `emptyList()`. The cast assumes callers always pass an `OrderV4`, and the call sites still need a check. A test should cover three things: an order with items produces the mapped checkout rows, an order with null items produces no rows, and the awards error path yields an empty list.